Two drag-and-drop tests in RecordTest each spell out the same three touch events by hand (press at the note box's corner, move sideways onto another note's row, release). The copies make the tests harder to read and easy to let drift apart. The drag gesture should be written once and shared, so each test states only which note is dragged onto which. What the tests check must stay exactly the same.

Right now aDroppedChildTakesTheNoteUnderItAsParent and the test after it each send three touch calls to a note's contentBox. The first is ACTION_DOWN at (5, 5). ACTION_MOVE and ACTION_UP then go to x 150 and y 5 plus the target's TOP minus the dragged note's TOP. Since the coordinates are relative to the dragged box, this puts the pointer on the target note's row. The only differences between the two copies are the variable names: c onto s in one, lower onto child in the other.

I'll pull this out into a small package-private helper, drag(note, onto), on the test class. It keeps the same three events and the same offset arithmetic, so the gesture doesn't change. I'm making it a plain instance method in RecordTest, just above the first of the two tests, rather than putting it in AppDriver, because nothing else needs it yet. A one-line doc comment will say it drags by the top-left corner onto the other note's row, which explains the 5,5 start and the TOP difference. I'm keeping the horizontal 150 as it is. The tests depend on the drop landing inside the target's row, not on any particular x.

Nothing outside these tests changes. The assertions stay as they are: assertSame on the parent plus the query check in the first test, and assertNull on parent plus mtype 0 in the second. The refactor is correct if both tests still pass unchanged. The argument order is the one thing I need to get right, dragged note first and target second, so that each call reproduces its old coordinates exactly.